Several names in the item list code say something other than what the code does, and that keeps misleading readers. The private Hashtable called `entries` holds only cached path strings keyed by index, yet it reads like the list's own items. The private helper `removeByReference` moves an entry to a given position and returns the index it had before; it does more than remove. The public `SyncUtils.hasFlag` checks whether an item's type equals a value, not whether a flag bit is set. These names should say what the code does, and behaviour must not change.

The Hashtable in `ItemList` maps an Integer index to a path string. The setter empties it when its boolean is true. Otherwise it calls `getCachedValue(i, false)` to drop a matching key and then stores the new string. `getCachedValue` walks the keys and matches on the index, or on any key when `matchAll` is set. It either returns the value or removes the key. Nothing else seems to live in that table, so `entries` is the wrong name. I'll call it `pathCache`, which matches the comment that already talks about "the path cache". The same reasoning applies to `removeByReference`. Its own comment says it moves the entry to the given position and returns the previous index, and the caller uses that index to adjust the anchor and the stored selection. I'll rename it `moveEntry`.

`SyncUtils.hasFlag` returns `getType(aobj) == i`, which is an equality test on the type byte. A reader seeing `hasFlag(aobj, 12)` would expect a bit test, and `isContainer` would look like a check on overlapping bits. Rewriting the method as a real bit test would change which items count as containers or symlinks, so that is not an option. Adding comments alone would leave every call site just as misleading. So I'll rename it `hasType` and keep the body unchanged.

The field and the moving helper are both private, so every use of them sits in this class and renaming them is self-contained. `hasType` is public, though, so every caller of the old name across the project has to be updated along with it. The calls in `isContainer` and `isSymlink` are four of them, and I still need to search for any others. I also want to check whether anything looks these members up by string, such as reflection or a keep list. That seems unlikely, but it would break silently if it did.

Since this is meant to be a pure rename, the tests should confirm that nothing changed. `isContainer` should be true exactly for types 11, 10 and 14, and `isSymlink` exactly for 12. Clearing with a true flag should empty the cache. With `matchAll` on, storing a path should leave at most one entry, as the comment says. Moving an entry should return the index it had before, and the selection indices should shift the same way they do now.